The verification screen inflates only the shared toolbar layout as its content view. It should show its own full screen layout, with the toolbar plus room for the numbers verification fragment, so the verification flow displays and works as intended.

VerificationActivity's onCreate inflates ToolbarBinding from app.databinding and passes its root to setContentView. That root is just the toolbar, so the activity probably has no proper container for the fragments it shows, starting with NumbersVerificationFragment. The activity needs a layout of its own, and view binding will then generate ActivityVerificationBinding under my.beeline.selfservice.databinding. I am changing the import, the field type and the inflate call to match. I don't want to keep the toolbar binding and add views to it in code, because a dedicated layout is what the rest of the app's binding pattern points to.

The new layout has to include the toolbar, probably through an include, and a fragment container with whatever id the fragment transactions use. I still need to check every binding.* access in the rest of the activity so it resolves against the new binding. The view model modules are still set up before the first fragment is shown, as the comment requires. A test should launch the activity and confirm the toolbar and the first fragment both appear.